MainActivity is hard to read and review because it uses raw framework numbers where named constants exist. It compares orientation to 2, passes 8 and 0 to setVisibility, builds a notification channel with importance 4 and the "notification" service string, and checks a permission result against -1. It also carries dead locals, a redundant cast and a needless CharSequence cast. The comments have to explain what each number means. I want the activity to say what it means through the platform's named constants and to drop the clutter, with no change in behaviour, matching the same cleanup in the other activities.

MainActivity works, but it reads poorly. In updateBarsVisibility it checks getConfiguration().orientation against the bare literal 2. It then calls setVisibility(8) on toolbarContainer and bottomNavigation, or setVisibility(0) when the screen is not landscape. In onCreate the notification channel is built with importance 4, and the NotificationManager is fetched with getSystemService("notification"). The POST_NOTIFICATIONS check compares checkSelfPermission to -1. Comments are the only thing that tie each number to its meaning, such as "Importance 4 is IMPORTANCE_HIGH" and "-1 is PERMISSION_DENIED".

The fix is to replace each literal with the platform constant that has the same value. That means Configuration.ORIENTATION_LANDSCAPE, View.GONE, View.VISIBLE, NotificationManager.IMPORTANCE_HIGH, Context.NOTIFICATION_SERVICE and PackageManager.PERMISSION_DENIED. These are compile-time constants with the values already in use, so behaviour does not change. PackageManager needs a new import, and Configuration is already imported. Once the names carry the meaning, I can shorten the comments. The note that creating an existing channel adds no duplicate stays, because the code cannot say that. The API 33 comment keeps its point about missing preferences counting as never requested.

The same pass removes clutter. In logout, the local sessionRepositoryA reads SessionRepository.current and is never used, so it can go. I need to be sure reading that static field has no side effect I would lose. It looks like a plain field read, but it is worth a quick look. In onCreate, the ImageView cast on findViewById is redundant because the generic return type infers it. The raw ArrayList local "ar" exists only to be assigned to this.fragments and given its first element. I will assign new ArrayList<>() to this.fragments directly and add LiveViewFragment through the field, so all four adds look alike. The tab-order comment stays, and so does the order. The "Context context = this" alias in the permission block also goes, and getInstance is called with this.

I am choosing the narrow route. I could rework updateBarsVisibility so the early return and the two near-identical null-checked branches collapse into one computed visibility. That is a logic change, though, even if it is small, and this pass is meant to be a pure readability cleanup. The same goes for the odd ViewModelProvider key built with concat, and for the unchecked cast on CallHolder's preferences. I am leaving both alone because changing them could change behaviour, and they need their own review.

Other activities get the same treatment. IntroductionActivity drops redundant findViewById casts. PlaybackVideoActivity uses Configuration.ORIENTATION_PORTRAIT and Calendar.DATE. LauncherActivity and LoginContainerActivity lose unused scopes lists and stray getClass() calls. In PlaybackVideoActivity, the comment that still says "Field 5 is Calendar.DATE" is now a little redundant, which is fine to leave or trim. The point is that the whole set reads the same way afterwards.

Tests should fix behaviour, not form. In landscape with a LiveViewFragment current, the toolbar container and bottom navigation should be GONE, and in portrait they should be VISIBLE. The created channel should report IMPORTANCE_HIGH with id "aisecure_channel_id". The fragments list should keep its order of live view, playback calendar, settings, then the event list. On API 33 and above, the notification request path should still trigger only when the preference is unset and the permission is denied. Logout should still clear both the SessionRepository and SessionManager instances.